Several intents in this class are built from hand-typed action strings such as "android.intent.action.MEDIA_BUTTON" and "android.intent.action.VIEW". The media-button receiver lookup, the media-button pending intent, and the IDP sign-in browser and custom-tab launches all do this. A misspelled literal would compile and then quietly fail to match anything, and the raw strings are harder to read and search for than the platform's named actions. I want these intents to use the framework's named action constants, with the same behaviour as today. Related files are getting the same cleanup.

Today the class creates its intents from string literals. In the media-button setup, when no receiver component name is given, it builds an intent with the literal media-button action, limits it to the app's package, and asks the package manager for broadcast receivers. Later, if a component is known and no pending intent was passed in, it builds a second media-button intent aimed at that component and wraps it in a broadcast PendingIntent. The GenericIdpActivity path uses literal VIEW intents in three places. The first checks that something can resolve a VIEW intent. The second opens the sign-in link in a browser when no custom-tab service turns up. The third is the base of the custom-tab intent.

Nothing is broken. The literals equal Intent.ACTION_MEDIA_BUTTON and Intent.ACTION_VIEW, so the problem is only about keeping the code maintainable. A typo in a literal makes no compile error. It just means no receiver or activity ever matches. With the constants, the compiler checks the names and a reader sees the intent straight away.

I'm only swapping the action strings for the constants, so the runtime values stay byte-for-byte the same. I'm leaving several things alone. The Log.e message that spells out "android.intent.action.VIEW" stays as it is, because it is log text and not an action. The custom-tabs extra keys stay too: "android.support.customtabs.extra.SESSION" and "com.android.browser.application_id" have no constant on Intent in the framework. The numeric flags 33554432 and 1073741824 are a separate kind of cleanup. Changing them here would spread the change, so they stay put. The other files get the same treatment for VIEW, SEND and EXTRA_TEXT. In a couple of those, magic numbers are also replaced, namely Base64.DEFAULT and View.LAYOUT_DIRECTION_RTL.

Behaviour should not change at all. A test could check two things: the intent passed to queryBroadcastReceivers has action Intent.ACTION_MEDIA_BUTTON and the app's package, and the browser intent has action Intent.ACTION_VIEW with the task's Uri and the application-id extra. Tests like that would have passed before as well. So their value is in guarding against later slips, not in showing a fix.